The VIN lookup code builds diagnostic messages with StringBuilder, about the developer-preference VIN override and the VIN being delivered, and then never logs or uses them. This dead work clutters the code and costs allocations for nothing. It should go, with no change in behaviour.

In VinLookupSubscriber there are two such messages. One is assembled when the developer preference supplies a VIN: the code drops the first character and wraps the rest in an Optional, then builds a message that mentions ignoring the VIP value. The other is assembled at the top of deliverVin, reading "Proceeding with VIN value of:" plus the result. Neither builder is passed to a logger or returned, so both are dead. The rest of the class does not depend on them. The vin assignment, the early return before progress is shown, and the MainThreadPoster call that clears routes all stay exactly as they are.

I could route these messages to a real logger, but nothing suggests a logger exists here. Also, both messages would print the VIN itself, so deleting the builders outright is the cleaner choice. Similar orphaned builders sit in FragmentRouter, SelectedVehicleCheck, RouteProvider, VehicleDataRouter and OwnershipPromptPresenter, and I clean those up at the same time. A test should pin down two things: the override still yields the preference value minus its first character, and deliverVin still clears routes before handing the result on.